The bank account form should run on the shared generic edit-form binding that other edit screens use, not on its own field set. Today its binding only knows the form's own view names (account number input, bank name input, owner type spinner, first and second buttons). Shared helpers written against the generic form, such as the logic that moves focus to the next account number group once a group is full, cannot reach these views. The form should fill and read back the same view model data as before, with save and remove still wired to its two buttons.

Right now BankAccountInputBinding extends EditFormBinding and works with views named for the bank account screen: titleText, accountNumberInput, bankNameInput, ownerNameInput, ownerTypeInput, ownerTypeSpinner, firstButton and secondButton. The constructor builds one InverseBindingListener per editable field, and each reads its own input back into BankAccountViewModel. executeBindings pushes the view model values into those views under the 0x121, 0x105, 0x109, 0x111, 0x141 and 0x181 dirty masks, and attaches the text watchers, the spinner listener and the click listeners only when 0x100 is set.

The trouble is that nothing else can address these views generically. The focus-advance watchers for the account number groups are written against EditFormBinding2 and take titleInput, subjectInput and descriptionInput. So the binding has to become an EditFormBinding2 and use that class's field names. I'll map them by slot: headerView shows title, titleInput holds accountNumber, subjectInput holds bankName, descriptionInput holds ownerName, categoryInput holds ownerType, spinner carries ownerTypeSelectedPosition, and createButton and cancelButton take the two debounced click listeners. The BankAccountViewModel interface already gets default implementations that turn these generic properties into its own fields: the three number groups, the owner's name and the bank name. onFirstButtonClick becomes saveBankAccount and onSecondButtonClick becomes onRemoveClicked, so the binding's calls into the view model can stay as they are.

I could instead add accessors to the old binding, or give the watchers an interface that each binding implements. But the generic superclass already declares the views, and switching superclasses keeps one set of field declarations. It also lets the watcher constructors take the binding directly. The cost is that every reference in this class has to be renamed consistently. A stray old name will not compile, which at least makes misses easy to find. The worse risk is pairing the wrong callback with the wrong view. accountNumberCallback must read titleInput, bankNameCallback subjectInput, ownerNameCallback descriptionInput, ownerTypeCallback categoryInput, and ownerTypeSpinnerCallback the spinner. The setTextWatcher calls must attach each callback to the same view it reads.

A few behaviours must survive the rename unchanged. The spinner only calls setSelection when the current position differs, which keeps the selection listener from feeding back into the view model. The null-view-model guard in each callback still drops edits. The dirty masks and the rule that listeners are attached only on a full rebind stay as they are. The crossed listener ids also stay: secondClickListener goes on createButton and thirdClickListener on cancelButton, so save and remove land where they did before. mboundView2 and mboundView3 are local to this class and keep their slots.

The bindings array slots must line up with the layout ids EditFormBinding2's constructor expects. I still need to check that the bank account layout defines views under those generic ids and that the slot map fits the new superclass. Whatever creates the focus watchers for this form also has to construct them with this binding, and that still needs a look.

A test should set each view model property and check that it appears in the matching generic view: accountNumber in titleInput, bankName in subjectInput, and so on through ownerTypeSelectedPosition on the spinner. Typing into each input should reach the right setter, and through the interface defaults the right underlying field. Clicking createButton should save and cancelButton should remove. Selecting the position the spinner already shows should not call setSelection again.